The contact history test checks the tracked old and new values of each history row, but it gets them by building a standalone tracked-changes list, attaching it to an empty parent element and feeding it the history entry by hand. That path never touches the real UI: it skips the row action in the contact's history list, the detail popup it opens and the screen inside it. A broken link between a row and its detail popup would go unnoticed. The test should reach the tracked changes the way a user does, by opening a row's detail popup from the history list.

Today the test makes a HistoryTrackedChangesLV directly, embeds it in a PCFElement whose parent and owner are null, and calls onEnter with the ContactHistory row it wants. It then reads value_14 through HistoryTrackedChangesLVExpressionsImpl. It does this once for the name change and once for the phone change, reusing the same widget. That covers the tracked-changes list by itself. It says nothing about whether the row in ContactHistoryLV opens ContactHistoryDetailPopup, or whether the popup and its ContactHistoryDetailScreen pass the row on to the embedded list.

The fix I want is to drive the actual navigation. For a given row I fire the row's action through ContactHistoryLVExpressions.IteratorEntryExpressionsImpl, built on lv.pageWidget().row(row). The generated name is action_29, and why it carries that number is unclear. I take the popup from Location.current().getOwner(), get the detail screen through ContactHistoryDetailPopupExpressionsImpl.section, get the tracked-changes list through ContactHistoryDetailScreenExpressionsImpl.section, and read value_14 as before. I put this in a small private static helper, tracked(lv, row), so both assertions call the same path. The PCFElement import then has no remaining use in the lines I touch, but other parts of the file may still need it, so that needs a check. Other tests in the suite are moving to the same approach, getting sections from their parent screen instead of building widgets by hand.

One thing to watch is that each call opens a fresh popup. The second lookup has to use the new current location and not whatever the first popup left behind. Reading Location.current() inside the helper on every call handles that. I also have to be sure the row exists in the list's page widget, which it should, since the rows come from the same list the test already filters.

The assertions stay the same, which is the point. The name change must still show "Lee" to "Ng". The phone change must still produce exactly one non-null old value, 2065550100 to 2065550199. If those hold through the popup, the row-to-detail wiring is pinned down. I'll also add a class comment describing what the test covers.